The "Mine" screen's view model no longer lines up with the models and helpers it fills in. The account, sales-tool and order-manager item models, the H5 banner model, the label helper and the plus-format string helper are now used under different names and signatures. As a result the view model, and the user center module with it, fails to build. It should populate the same information as before: account amounts, tool entries, order counts with their badge hidden when zero, today's income with the plus prefix, and the H5 banner rule. Nothing the user sees should change.

Today MineViewModel builds each item model with named arguments. MyAccountItemModel gets content, number and icon. MySaleToolItemModel gets content and icon. OrderManagerItemModel gets content, icon and a visible flag taken from orderBean.count.isNotZero(). The income section formats today's income through formatByRes, passing the money string first and the resource id second. The signing block sets model.goneH5. The label code calls it.second() as a function. None of these names match what the models and utilities now expose, so I need to bring the call sites in line rather than change behaviour. Nearby code in the module, such as the medal models and the service implementation, is being moved to property-style access and new field names in the same way.

The new names are name, price and img for the item fields and isGoneH5 on the banner model. For labels, second is read as a property, not called. Income formatting uses the shared formatRes helper, which I import from com.lorsato.common.utils. Its resource id comes first and the formatted money second, so I have to swap the argument order rather than just rename the call. Otherwise the format string and the value end up in each other's slots. route and index keep their names, as does count, which still goes through formatCount.

The one place where meaning could change by accident is the order badge. The old model took a positive flag, visible, meaning the count is non-zero. The current one takes goneCount, which is the opposite. So I pass the negation, !orderBean.count.isNotZero(). The badge is then hidden exactly when the count is zero, as before. I considered changing the model back to a positive flag, but the layouts bound to it probably expect goneCount already, so I adapt the caller. The same thinking applies to isGoneH5. The rule stays as it is: gone when already signed; otherwise gone unless both bannerUrl and contractUrl have text.

Beyond this file, I still need to check that the remaining MineViewModel call sites compile against the new APIs. That includes hasAtLeast and createLabel in the label branch, where I am probably relying on second being defined as an extension property on the list type. I should also look for other callers of formatByRes in the module that need the same argument swap.

A test should pin down the things a pure rename could get wrong. An order entry with a zero count must produce goneCount true, and a non-zero count must produce false. todayIncome must be the plus-format string with the formatted amount substituted. isGoneH5 must be true when signed, and true when unsigned with either URL empty. It must be false only when unsigned with both URLs present. Account and tool items must carry content into name, number into price and the load URL into img, with empty strings when the source fields are null.